The color palette view keeps a flag called `landscape` that is set to true when the view is taller than or as tall as it is wide, which is really a portrait layout. The name says the opposite of what it holds. Anyone reading the focus-navigation code is misled. The flag should be named for what it actually means.

In `onSizeChanged` the view sets `this.landscape = w <= h`. So the flag is true when the view is at least as tall as it is wide. The key handler then reads it: when it is true, focus moves down via `getNextFocusDownId()` and `View.FOCUS_DOWN`; otherwise it moves right. That behaviour makes sense for a tall layout, where the next control sits below the wheel. The logic is correct and only the name is inverted.

I could keep the name and flip the comparison, but then I would also have to flip both branches in the key handler, and that risks changing behaviour. Renaming the field to `portrait` keeps every condition exactly as it is. The field is public, so other code in the project that reads `landscape` probably needs updating too, and I still need to check for that. A square view (w == h) still counts as portrait. A test could check that a tall or square view sends focus down and a wide one sends it right.